The context menu no longer builds against the shared menu code. Its highlight type now lives in the app's UI styles package, and the menu content takes differently named callback and highlight parameters. When the menu is expanded, its items should render again and respond to clicks and dismissal.

Right now `ContextMenu` imports `ContextMenuHighlight` from a `highlight` package. Inside the popup it builds the menu content with `state`, `modifier`, `items`, `onItemClicked`, `onDismissRequest` and `contextMenuHighlight`. The content class, probably `DropDownMenuContent`, now takes `onItemClick`, `onDismiss` and `highlightMode`, and its highlight type is `app.ui.styles.HighlightStyle`. That class implements a composable function type, so constructing it emits no UI. It has to be invoked. Our call site only constructs it, so even with the right parameter names nothing would appear in the popup.

I'll import `HighlightStyle` under the alias `ContextMenuHighlight`, the same way the content file does. That keeps this object's public `highlight` parameter and its callers unchanged, with no rename across the file. I'll map our existing `onItemClicked`, `onDismissRequest` and `highlight` onto the new names and call `.invoke()` on the result. Other callers of the content class probably need the same treatment and still need a look. A test should open the menu and check three things: the items render, a click reaches `onItemClicked`, and dismissing reaches `onDismissRequest`.